The label format settings screen no longer builds. The settings view model, the theme color model and the toggle row used on this screen were reworked elsewhere. The old state properties, setter methods, switch reference and color getters this screen relies on are gone. The screen needs to work against the current APIs again, with the same behavior as before. It should show the saved "time on label", "black title" and label format choices, save changes when the user toggles or picks an option, and keep the same theme coloring of the calendar preview.

Right now the fragment reads its starting state from settingViewModel.isBlackTitle, labelFormat and isShowTimeOnLabel. It saves changes through the member setters setStartTimeOnLabel, setIsBackTitleEvent and setLabelFormat. It reaches the toggle inside each setting row through binding.swEnabled. Every theme color goes through themeColorModel.getCommonColor() and getCommonCalendarColor(). None of those names fit the reworked classes any more, so the file fails to compile. The job is to re-target it without changing what the screen does.

For reading state, the view model now exposes flows: isBlackTitleEventFlow, labelFormatFlow and displayLabelStartTimeFlow. I take .value from each in the same places as before. They are probably StateFlows. If a value is still loading from storage when the screen opens, the switch could briefly show the default. That matches the old snapshot-style read, so I am not adding a collector here. It is still worth a look if the flows turn out to load lazily.

For writing, the setters are now suspend extension functions on the settings view model in com.veldevex.calendar.ui.tablet.vm: saveDisplayLabelStartTime, setBlackTitleEvent and setLabelFormat. They need a coroutine and the view model as receiver. settingViewModel.run { viewModelScope.launch { ... } } gives both in one expression. I could use viewLifecycleOwner.lifecycleScope instead, but I prefer viewModelScope. A user often toggles and immediately presses back, and a save tied to the view lifecycle could be cancelled at that moment. The view model very likely outlives this fragment, so its scope lets the write finish. I also keep the local fields isBlackTitle and labelFormat assigned right after launching the save. The preview helpers setTextColorTitleEvent and setColorEventRow read those fields, not the flow, so the preview updates at once even though the save is asynchronous. The existing comment about assigning isBlackTitle before the color call still holds.

The setting row's inner switch is now called switchButton. I change both rows, itemBlackLetter and itemTimeOnLabelSetting, where the initial checked state is set. setSwipeCallBack and applyTheme on those rows keep the same names, so the listeners stay as they are.

On the theme side, getCommonColor() and getCommonCalendarColor() became the properties commonColor and commonCalendarColor. This is a mechanical rename through appTheme, setThemeSection and setThemeOptionView. Every color field name I use stays the same, such as backgroundTint, daysInMonthBg and commonDivideLinesColor. The exclusions for tvNumber11, tvNumber17, tvRegular1, tvNumber18 and tvNumber24 stay untouched, so those views keep their own colors. I also leave alone the mutated GradientDrawable stroke and the setTextForLabel and setTextColorForEventRow logic.

To test this, I would open the screen with each stored combination and check that both switches and the tick marks match what is saved. Then I would toggle each switch and pick each label option, navigate away immediately, reopen the screen, and confirm the new values persisted. Switching between light and dark themes should still color the preview calendar, dividers, section title and option rows as before. The excluded number cells and the event row should keep their own colors.